In SendOrderActivity, tapping the "to send" action, or the action that builds a WeixinCodeRequest, crashes with a NullPointerException when the order has no order list. Both actions should still go ahead with an empty list of order ids instead of crashing.

Both click branches build an id list by looping from zero to order.getOrderList().size() and calling getOrderId() on each entry. The ll_to_send branch then passes the ids to mPresenter.cancelOrders. The other branch puts them into request1 through setOrderIdList, after setting eid from the intent. When getOrderList() returns null, size() throws before the ids reach cancelOrders or setOrderIdList. The response probably leaves the field null rather than empty when there are no orders.

The smallest fix is to add a null check to each loop condition, ahead of the bounds check. A null list then skips the loop, and the downstream call still gets an empty ArrayList. I could hoist the list into a local variable or use an early return. I prefer to keep both loops in their current form, and skipping the action would change behaviour. Null entries inside the list are not covered by this fix. `order` itself being null is also not covered. Other places in the class that call getOrderList() still need a look.

A test should call both actions with a null order list. It should check that there is no crash and that an empty id list reaches cancelOrders and setOrderIdList. It should also check that a filled list still gives ids in list order.